The next and previous handlers in the Friday status screen copy the new position into a throwaway local via a pre-increment or pre-decrement, then name the caught exception awkwardly to avoid a clash. This is harder to read than it needs to be. Simplify both handlers so they read the position directly, with no change in behaviour.

Today the forward handler checks nPos against status_friday.length - 1, then does int e = ++nPos and uses e for the counter text in textView3, the body in textView1 and the title. The backward handler checks nPos < status_friday.length and nPos != 0, then does int e = --nPos the same way. Because the local is called e, the catch clause has to use e2. The local only mirrors nPos right after it changes, and the explanatory comment exists mainly to say that e holds the new index.

I'll make the increment and decrement separate statements, index status_friday and photo_names_friday by nPos directly, and rename the catch variable back to e. I'm not changing the guards or the order of the setText calls in either handler, so the bounds stay as they are. Pressing forward at the last index or back at index 0 still does nothing. The empty catch blocks stay too. A test should confirm that the counter shows nPos + 1 over the array length after each press. It should also confirm that the text and title match the same index at both ends of the list.